The main activity carries small bits of clutter that make it harder to read. Two methods each declare a local variable that only holds the activity itself and is then passed wherever a Context is needed. The block that handles the back button is indented one level deeper than the methods around it, so it looks nested when it is not. I would like this tidied so the activity reads cleanly. Behaviour must not change: the toolbar constraint sets, the drawer list, the colours on fragment switch and back-press handling should all work exactly as they do now.

Right now onCreate declares `val context=this` right after super.onCreate, and replace begins with `val context = this`. The alias feeds the clone of setNotes from R.layout.toolbar_notes, the LinearLayoutManager for rvDrawer, and the two ContextCompat.getColor calls that colour the toolbar background and the status bar. Each time the alias is simply the activity, so it adds nothing. It also hides the activity's own inherited `context`-style accessors behind a local with a similar name, which makes a reader stop and check what it refers to. The onBackPressed override and its KDoc sit eight spaces deep when the other members sit at four, which is just a formatting slip.

My plan is to remove both locals and pass `this` directly at every place that used them, and to pull the onBackPressed doc comment and signature back to member indentation. I thought about keeping one shared alias, or switching to something like applicationContext, and decided against both. An application context would change theming when colours are resolved and could affect the layout manager. Using `this` keeps exactly the same object, the activity, at every call. In replace, `this` is still the activity because none of those calls are inside a lambda or apply block. In onCreate, the LinearLayoutManager call comes after the `MenuAdapter().apply { ... }` block closes, so `this` there is the activity too and not the adapter. That scoping is the one thing I need to check carefully.

The same tidy-up runs through the other screens. In NotesFragment the divider drawable is being inlined into the DividerItemDecorator call in the same spirit, and I will look over the rest of the project for more throwaway locals of this kind.

I don't need new tests because behaviour stays the same. What matters is that it still compiles and that a manual or UI check still holds: switching fragments colours the toolbar and status bar white on home and the accent colour elsewhere, the drawer list shows the menu entries, and back closes an open drawer before leaving the screen.